In the group-chat image viewer, a picture that has just been read from a file can disappear before it is shown or saved. The result is a blank view or a failed save. The decoded image should stay available until it has been displayed or written out.

Right now the decode path builds a Bitmap with BitmapFactory.decodeFile, scaled down by inSampleSize and using RGB_565. It then wraps the result straight into bitmapRef as a WeakReference. Nothing else holds the object. The garbage collector is free to clear it before the display or save code reads bitmapRef.get(), and any collection, with or without memory pressure, can drop a large image. That is why the image sometimes comes back null.

I'll keep the most recent decoded bitmap in a private field, lastBitmap, and build the weak reference from that same object. Existing readers of bitmapRef keep working unchanged. Only the latest image is pinned, so memory use stays bounded: each new decode replaces the old strong reference. I could switch bitmapRef itself to a plain reference, but that would change every place that uses it. If decodeFile returns null, the field simply holds null, which is the same as today. A test should decode an image, force a collection, and check that bitmapRef.get() still returns the bitmap.